The checkout screen's binding class is built on a base type with an unclear name, W.i, and takes its component as W.c_2, not on the standard data-binding base. Checkout should bind through the regular androidx data-binding types like the other screen bindings, so it works with the standard binding machinery and stays readable and maintainable.

Right now CheckoutBinding extends W.i, takes a W.c_2 as its binding component, and calls super(bindingComponent, 3, root). The class is still a normal abstract binding: final view fields assigned in the constructor, and mViewModel left null. Its base should be androidx ViewDataBinding, with DataBindingComponent as the component type. As far as I know, that base constructor takes the component, then the root view, then the local field count, so the call becomes super(bindingComponent, root, 3). The 3 stays as it is. I assume it counts the observable slots, such as the included CommonHeaderBinding and the view model, but I should check that before I rely on it. Reordering is low-risk because a View and an int can't be swapped silently: the compiler rejects the wrong order.

I'm not changing anything else in the long constructor. Its comment warns that a shuffled AppCompatTextView parameter would still compile, so I'm leaving the parameter list and field assignments exactly as they are. The other binding classes in this package move the same way. A few of them, such as ImageFilterBinding6 and HeaderRecyclerBaseBinding, still pass the count before root, so they need a look. Any generated subclasses that pass W.c_2 into this constructor also have to switch types. A test should inflate the checkout layout and confirm the views and the included header binding are wired correctly.